The alarm test helper does not hold up as more alarm-screen tests run in one process. Registration data stored by an earlier test leaks into the next one. The wait loop never lets the main thread's clock advance, so posted-delayed work and animations never run. There is also no simple way for a test to press an alert-dialog button and have its listener actually fire. The helper is also hard to read because it is full of fully-qualified class names. Tests should start clean, see delayed UI work happen while they wait, and be able to drive dialog buttons reliably.

The helper lives in the alarm message test package. Today startAndLogin resets the car cache, starts the backend, logs in to both APIs and loads cars into the repository. It does not touch the stored DataRegister. According to the comment I want there, the preference helper keeps that value from an earlier test in the same process. A test that expects no permits, or permits from a fresh getDataRegister call, can therefore see whatever a previous test left behind. The fix is to call DataRegisterUtils.remove() before the backend starts. That way loadRegister, or the lack of it, decides the state. I would rather clear just this one entry than wipe the whole preference store, because in this helper only the register data is known to leak.

The second problem is waitUntil. It loops on shadowOf(mainLooper).idle(), which runs only tasks that are already due. Anything posted with a delay never becomes due, because the looper's clock never moves. That covers dialog animations, debounce handlers and delayed toasts, and the loop just spins until its 10_000 ms deadline. I'll switch to idleFor(Duration.ofMillis(20)) so every pass advances the main clock a little. Each pass still checks the condition after idling, so conditions that were already true return after one step. The cost is that paused main-thread time moves forward on every wait. Tests that depend on an exact virtual time would notice, so I should check that none of the alarm tests assert on clock values.

Third, tests need to press dialog buttons. AlertDialog button clicks hand the listener off through a message on the main thread, so performClick alone does not run the callback in a paused looper. I'll add a tap(Dialog, int) helper. It casts to the AppCompat AlertDialog, clicks the button for the given id such as DialogInterface.BUTTON_POSITIVE, and then idles the main looper once so the listener runs. A plain idle is enough here because that message is not delayed. The cast means this only works for androidx AlertDialogs. The message() helper already assumes AppCompat dialogs, so that is consistent. The shell test helper has a similar press-by-latest-dialog helper. Here I take the dialog explicitly, because alarm tests often already hold a reference to it.

The rest is cleanup. Fully-qualified names such as android.widget.TextView, org.robolectric.shadows.ShadowToast, com.google.gson.JsonElement, java.util.Map, HttpUtils, HttpResultCallback, DataRegister, LifecycleOwner and BaseQuickAdapter become imports. I'll reformat loadRegister, items and texts accordingly. Their behaviour stays the same: loaded() still treats only a showing ProgressDialog as loading, and toastAfter still falls back to walking the toast's view for text.

Nothing else in this file depends on the old idle behaviour in a way I can see. Other test helpers, like the service and shell ones, may want the same store-clearing. That is their own concern, though the shell helper also clears its settings store at start.

Tests should check a few things. A test that runs after one granting permits starts with no register data until loadRegister fetches it. A dialog confirmation triggered through tap produces its request or toast. A wait on a delayed UI effect finishes well within the deadline instead of timing out.